Log calls throughout the app pass bare numbers such as 0 and 1 to say how serious an entry is. A reader cannot tell what each number means without checking the logger. We want every call to name its severity, so that the log level is self-documenting and easier to change safely.

Every addLogEntry call on LyricPadMain.MainLog passes a literal severity. In this file, the span-setting catch blocks in the SpannableString builders and the catch in tagVariableSpanLine all pass 1. These are recoverable problems: one bad span is logged and skipped. Elsewhere, successes like a saved set list or a started search pass 0. Magic numbers hide that 0 means informational and 1 means warning, and they make a typo impossible to spot. I will use named constants on LyricPadLog, LOG_ENTRY_INFO and LOG_ENTRY_WARNING. This assumes they already exist or are being defined, which I still need to confirm. I will not add a separate method per level, because the calls already share one signature.

Every call in this file uses 1 today, so each becomes LOG_ENTRY_WARNING. The mapping has to be exact, with 0 becoming INFO and 1 becoming WARNING, or behaviour changes. The other callers across the app need the same substitution. A test should check that the constants equal the old values, 0 and 1, so that log filtering stays the same.